In the account ranking list, the server info text sometimes shows the wrong color. When a row is reused while scrolling, it keeps the color from the previous item instead of the layout's normal color. Each row should show its server info in the default color unless its own data calls for something else.

The bind method in the ranking item holder fills in the icon, the server info and the tip. The server info color is probably changed somewhere for some items; the file already imports Color and the span classes, which points that way. Nothing sets the color back for the other items. Because RecyclerView reuses holders, a row bound after a highlighted one keeps the leftover color. The fix is to reset the color at the start of every bind, before any per-item styling runs.

I could hardcode a fallback with Color.parseColor, but that would repeat the layout's value and drift from it if the XML or theme changes. Instead I read tv_server_info.getTextColors() once in the ViewHolder constructor, while the view still has its inflated state, and store that ColorStateList. Keeping the full state list also keeps any pressed or disabled variants. No other code needs to change. A test should bind a highlighted item and then a plain item to the same holder, and check that the plain item gets the original text colors.